When the patient list exists but is still empty as the fragment's activity is created, the list view never receives its adapter. Patients added later never appear on screen. The list should show patients whenever the list exists, including when it starts empty.

Right now `onActivityCreated` calls `listview.setAdapter(mAdapter)` only when `Patients.getPatients()` is non-null and non-empty. Its own comment admits the drawback: if the list is empty at that moment, the ListView has no adapter for the life of this view. So a user who opens the screen with no patients yet and then adds some sees nothing, because nothing attaches the adapter afterwards. The empty check is unnecessary. An adapter over an empty list simply reports zero items. The only real hazard is `getCount` reading a null list.

I'll narrow the condition to the null case and rewrite the comment to match. If the list is null here, the view still has no adapter for its lifetime. I'm leaving that as is. I'm not reworking the empty if-branch either.

A test should open the fragment with an existing empty patient list, add a patient, and check that the view shows it once the adapter is notified. Whether that notification actually happens on add still needs a look. A null list must still not crash.